The favorites grid content still passes raw numeric resource ids when it loads its strings and icons: the screen title, the shuffle button label and icon, and the play button label and icon. These bare integers say nothing about what they refer to. They also silently point at the wrong resource, or at nothing, as soon as the resource table is regenerated. I want every one of these lookups to use the named R references from the app's package, as is being done across the other playlist and search screens, so the code reads clearly and stays correct across builds.

FavoriteItemContent is a single Function3 that serves several grid bodies selected by kind. Three of those bodies load resources by literal integer. The title body calls ResourceStrings.getString with 2131820706. The shuffle capsule passes 2131230978 to W4.a_2.l0 for its icon and 2131820702 for its label. The play capsule uses 2131230964 and 2131820701. These numbers are generated ids baked in as constants. Nothing ties them to a name, and any change to the resource set can reshuffle them without the compiler noticing.

The fix is to import com.jaldavan.znba.R and swap each literal for its named field. The mapping comes from matching the numbers against the resource names. 2131820706 is R.string.my_music_favorites_screen_title, 2131230978 is R.drawable.ic_shuffle_button, 2131820702 is R.string.favorite_shuffle_button, 2131230964 is R.drawable.ic_play_button, and 2131820701 is R.string.favorite_play_button. The same drawable ids show up in LargeCapsuleItemContent and ButtonItemLambda, where they map to the same play and shuffle icons, so those icon names stay consistent across screens. The string ids differ per screen, which is why each screen gets its own favorite_, playlist_ or shared_playlist_ label.

I could add local named constants, but that keeps the literals and the same drift risk. Referencing R lets the build own the values and makes a missing resource a compile error. I am leaving everything else untouched on purpose. That covers the composer.T/p pairing, the Icon and Text argument groups and masks (48, 12 and 3120, 120830), and the 8-wide spacer. Those calls are order-sensitive and only the id arguments should move. I still need to check that the remaining grid bodies in this file have no other raw ids.

The same sweep covers the sibling files: LargeCapsuleItemContent, ButtonItemLambda, UserPlaylistSearchTrackKt, and probably more besides. Each needs the R import and its own name mapping. A test should render each favorites body and check the displayed title and button texts against the resolved string resources. It should also check that the play and shuffle capsules load the expected drawables, which pins down that no id was mapped to the wrong name.